When external storage is unavailable, the crash report directory resolves to a path without its intended parent, so crash reports end up in the wrong place or cannot be written. It should fall back to the same layout under internal app files, as the comment promises.

In getReportDir, the code builds the report directory as a child of context.getExternalFilesDir("papm"). The catch falls back to internal files, but only when something throws. getExternalFilesDir can return null when shared storage is not mounted, and passing a null parent to the File constructor does not throw. It just yields a relative path of "pdd_crash_report". So the fallback never runs in the most common failure case, and reports probably go to a location relative to the process working directory.

I could put a separate null branch in front of the try. Instead I'll check for null and throw an IllegalStateException inside the try, so the existing catch handles both cases. That keeps the internal-files path built in one place. The comment needs updating to mention "unavailable". A test should mock getExternalFilesDir to return null and assert that the result lies under getFilesDir()/papm/pdd_crash_report. A second test should assert that a non-null external dir is still used.